Tapping the expand/collapse toggle on an album detail row is handled by a shared click listener that reaches straight into the view holder's internal fields for its binding and expand callback. Those fields no longer line up with how the holder exposes them. The toggle should keep flipping the arrow, remembering its state and notifying the optional callback, going only through what the holder publicly offers.

In case 1, the listener casts its target to AlbumDetailViewHolder. It reads the `binding` field and takes the Boolean tag off `layoutToggle`, where a missing tag counts as true, and flips it. It stores the new value back as the tag, rotates `imgArrow` to 0 or 180 degrees, and calls the `onExpandChanged` field if that is non-null. Those two direct field reads are the problem. The holder probably keeps its binding and callback as properties behind getters, and the callback is probably exposed as `onToggle`. So this code either fails to build or depends on internals that should stay private. I could annotate the fields to make them public again, but the same cleanup elsewhere moves to getters: `mediaViewHolder.getBinding()`, `getAlbumViewModel()` instead of the delegate. I'll use `getBinding()` and `getOnToggle()` to match that.

The behaviour must not change. The null-listener guard stays, and so does the missing-tag-as-true default. I still need to check whether anything else reads `onExpandChanged` or `binding` directly. A test should cover three things. The first click on an untagged toggle stores false, sets the rotation to 180 and invokes the callback with false. A second click restores true and rotation 0. With no callback set, the click still updates the tag and arrow and does not crash.